The gem store list fragment no longer fits the rest of the app. It still imports SwipeRefreshLayout from the old support library, calls its precondition helper and Rx operators through short names that are unclear (g.a, .a/.b/.c), and asks the account manager for a token by a name the sibling gem store screens no longer use. The whole gem store is moving to AndroidX and to the account manager's current auth-token accessor. This fragment needs to build, compile and load gems exactly as before: same argument checks, same refresh spinner, same list reload.

Today this fragment reads a page source and a category id from its arguments. It rejects a page source that is not positive in onCreate. It rejects a negative category id in newInstance, and a category id that is not positive in createRequest. loadGems chains the request through a lifecycle binding and the shared schedulers, turns the SwipeRefreshLayout spinner on at subscribe and off at termination, and then hands the reply to a WebSuccessAction. That logic is sound. The problem is that the names around it are unclear and out of step with the other files.

The sibling fragments (category, popular, the host fragment and the banner view) are moving together. They switch to androidx imports and to accountManager.getAuthToken(), and their Rx chains read compose, doOnSubscribe, doOnTerminate and subscribe. If this class keeps android.support.v4.widget.SwipeRefreshLayout and accountManager.getToken(), it will probably stop compiling once the support artifacts and the old accessor go away. GemStorePopularFragment extends this class and calls loadGems, so the subclass also depends on this class compiling.

I map each unclear call to the meaning the surrounding code makes plain. The three bare g.a(condition) calls guard arguments, and the comments describe them as checks that fail. So they become Preconditions.checkArgument with the same conditions, keeping the exact bounds: > 0 for page source, >= 0 at creation, > 0 at load. The chain's first two .a calls take a transformer (bindUntilEvent, applySchedulers), so they are compose. The Action0 that sets refreshing to true is doOnSubscribe. The one that clears it is doOnTerminate. The final .a that takes a success action is subscribe. The sibling files use this same mapping, so the gem store classes stay consistent. I could keep a local alias or a wrapper, but that would only keep the unclear names in place.

The banner header call also needs renaming to setLoggingEventAndCategory, with the same event string and categoryId, and still only when pageSource is 2. I still need to check that GemStoreBannerView exposes a method by that name with a matching signature, since its visible changes only cover the banner request. In the same way, the Guava Preconditions import should resolve through the project's existing Guava dependency, but I will confirm that.

Edge cases stay as they were. A category id of 0 still passes newInstance but fails in createRequest, and the comment there keeps explaining why. Ordering matters: doOnSubscribe and doOnTerminate sit after applySchedulers, so the spinner toggling runs where the scheduling places it, the same as before. I am not reordering anything. I also want to confirm that doOnTerminate, which runs on both completion and error, matches what the spinner handling is meant to do.

A test should pin down a few things. newInstance with a negative id throws IllegalArgumentException, while 0 is accepted. onCreate with pageSource 0 throws. createRequest with a category id of 0 throws before calling userApi. A valid request passes getAuthToken()'s value through to getGemProducts. Around loadGems, the spinner should be set to true when the request is subscribed and back to false after a success and after an error, and a success should replace the adapter's list with the reply.